Clearing the error book and replacing imported word tables currently wipe every user's rows on the device, not just the logged-in user's. When one account is deleted or downloads from the cloud, other accounts' error books and imported tables vanish. Each user's data should stay separate.

Right now deleteBook_error_all deletes from t_error_book with no where clause at all. deleteTable_import deletes every t_tables row with isimport = 1. Other methods in this helper already scope by user. The error-book single delete filters on user_id, and a comment near deleteTableById says rows are removed only if they belong to the current user. These two bulk deletes are the outliers. The fix is to add user_id=? and bind Public.getInstance().userId, the same pattern the neighbouring methods use. I could filter in the callers instead, but the helper is where the other queries already carry the user scope, so it belongs there.

Built-in tables probably have isimport other than 1, so they were never touched and still aren't. The test should cover the following sequence:
- User A inserts an error word and an imported table.
- User B logs in, adds an error word, and clears both.
- B's error book ends up empty.
- Switching back to A still shows one error row and one imported table.

I still need to look at the callers, account deletion and cloud download, to confirm they expect this user-scoped behaviour.